The edit screen's helpers (background pickers, the text tools, the locked-layout flow) expect things from the edit activity and its toolbar callbacks that are not there. Picking a solid or palette background has no single path on the toolbar callback that puts the drawable on the edit area. Text stickers cannot be aligned. The horizontal/vertical text switch cannot tell whether a poster is being edited. Choosing a locked layout does not start the reward-unlock tip. I want these paths to work end to end, so backgrounds, text alignment, poster text and locked layouts behave as users expect.

Today the activity's toolbar callback can apply a blurred background through `onBlurBitmapReady`, but it has nothing for a plain drawable. The solid-colour and palette listeners have to apply one, and they are being rewritten to call it on the callback directly. The text callback can change a sticker's background position and type and then call `updateAll`, but nothing lets it set the sticker's alignment. The arrange-type click handling branches on whether the host is in poster mode and is currently editing a poster. The activity keeps no such state, and it also does not record whether it was opened without photos.

The root of the problem is that these collaborators reach into the activity for members and entry points it does not offer. I prefer to give the callback a single `setBackground(BackgroundType, Drawable)` over having every listener set the drawable on `editRootView` itself and then refresh. That keeps "apply and refresh" in one place, and it matches how the blur path already lives on the callback. The type argument is not used for now. The drawable goes to `editRootView.setCustomBackgroundDrawable` and then `refreshEditState` runs. I keep the parameter so that callers state what kind of background they are setting. Text alignment follows the pattern of the neighbouring text-background method. I look up the current sticker, do nothing if there is none, and otherwise set `textAlign` from an `android.text.Layout.Alignment` and call `updateAll`.

For locked layouts, I add one method on the activity that marks the pending reward as a layout reward video, flags the reward tip as shown, and makes `rewardVipTip` visible. The same goes for `showLoading`, which only reveals `reloadView`. Both views are null-checked because they may not be inflated on every screen. In `initData` I set `noPhotoList` from the capped photo count. That count is at most 16, and a null list gives 0, so a null list and an empty list both count as "no photos". I also add `isPosterEditing` and `lastEvent` as plain public fields. Nothing in this file assigns them yet. `isPosterEditing` defaults to false, so the arrange handler takes the sticker branch until whatever enters poster text editing sets it. I still need to look at where that should happen.

Alongside this, the listeners need updating. `SolidColorListener` and `PaletteColorSelectListener` should call `setBackground` on the callback and reach the activity through its `activity` field. They should also use the renamed members such as `colorPickerView` and `gradientBackground`. `ClickDispatcher2` and `ActivityDataObserver` need similar renames. I also need to check the other callers that are not part of this file.

A test should pin down the following. Picking a solid colour ends with that drawable set on `editRootView` and the edit state refreshed. Applying an alignment with no current sticker changes nothing, and with a sticker it updates `textAlign` and redraws. Selecting a locked layout sets the layout reward type and shows the tip. `noPhotoList` is true for a null or empty photo list and false otherwise.